The Battleship main loop opens its pre-game help text box and its Blitz-mode start text box using bare integers. The string ids (60, 61, 129) and the box sizes (320 wide; 345, 300 or 90 high) are written inline. Nobody can tell which text is shown or why a box has its size, and changing a layout or string table means searching for magic numbers. These call sites should refer to named string ids and named layout dimensions, as the other Battleship screens are being moved to do. On-screen behaviour must stay exactly the same.

Two places in this file pass raw numbers to BSC4Midlet. The first opens the help box. When s_gameDataType is 9 it uses text 60 at height 345; otherwise it uses text 61 at height 300. In both cases the box is 320 wide, with style arguments 3 and 132. The second place runs only when s_gameDataType is 9. It opens a 320×90 box holding text 129. These numbers are really references to the string table and to per-device layout values. Leaving them inline hides what they mean and spreads layout knowledge around the code.

I'll import IStringConstants and ICurrent and swap each literal for its named constant. The help texts become TXT_BS_PRE_GAME_HELP_BLITZ_MODE and TXT_BS_PRE_GAME_HELP_ENHANCED_MODE. Their heights become BS_TXTBOX_HELP_BLITZ_HEIGHT and BS_TXTBOX_HELP_POWER_HEIGHT, with BS_TXTBOX_HELP_WIDTH for the width. The start box uses BS_TXTBOX_START_BLITZ_WIDTH, BS_TXTBOX_START_BLITZ_HEIGHT and TXT_BS_TEMPO_BLITZ. The start box gets its own width constant rather than reusing the help width, even though both are 320 today. That lets the two layouts diverge later without surprises.

I'm leaving the style arguments 3 and 132 and the s_gameDataType == 9 check as they are. Naming those is a separate piece of work. The constants have to hold exactly the current values, so the interface files probably need a look to confirm that. The same treatment is going into BSPosition and BSBattleReport, so naming should stay consistent with them. A check should confirm that each mode still shows the same text at the same dimensions. It should cover the Blitz and non-Blitz help boxes and the Blitz start box.